The main-screen test only checks that the input dialog is launched while the title reads "未注册！". It never follows through to see what the chart view shows once the user confirms 排盘 in that dialog. The test should carry the flow through and show the resulting chart text.

Right now the test starts the main activity and checks three things: the next started intent targets InputDlg, the title ends with "未注册！", and main.m_dalriTor is set. Nothing drives the dialog itself, so the path from the 排盘 button back into the main activity's chart display is untested. I keep the existing assertions and continue from the captured intent. I build InputDlg with Robolectric.buildActivity, call setup(), click R.id.BtoPai, and read the result code through Shadows.shadowOf. Then I hand that code to m.onActivityResult with main.Ret_Pai as the request code, which is how a real return would reach it.

For the data argument I pass dlg.getIntent() rather than the shadow's result intent. That only works if the dialog writes its values onto its own intent, which still needs a look. onActivityResult also has to be reachable from the test. I don't yet know what the chart text should contain in this state, so I print the title, the opened class, and main.m_txtShow's text instead of asserting. Later a real assertion should pin down that the text is non-empty and matches the entered data.